In the items selection adapter, checkAll and uncheckAll ignore their fireEvent argument and always call the listener for every item. They also leave the visible rows stale until the caller redraws them. Callers need fireEvent=false to be honoured, and the list should reflect the new state on its own.

Today checkAll and uncheckAll loop over items, set each one's checked state, and call listener.onSelected(selectionKey, item) on every pass no matter what fireEvent says. They never tell the RecyclerView that anything changed, so the bound rows keep showing the old state. That is why callers, the test included, have to call notifyDataSetChanged themselves after each bulk toggle. I'll wrap the listener call in a fireEvent check and call notifyDataSetChanged once after the loop. A single full refresh fits here because every position changes. Per-item notifyItemChanged calls would add noise for no benefit.

An empty list still produces no listener calls, and it now triggers one harmless refresh. Rows rebound after the refresh must not report their state again. The existing binding probably already guards against that, but it needs a look. The test should drop its manual notifyDataSetChanged calls. After layout it should assert that a rebound row shows as checked, for example row 2, and that the call count stays at 6 after the rows are rebound. It would also be worth covering fireEvent=false producing no calls while still updating the rows.